Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, such as saving a profile edit. Each queue brings its own worker threads and cache, and repeated taps waste resources. The app should share one long-lived request queue across all screens.

Right now EditProfileSaveListener shows the loading dialog and then calls Volley.newRequestQueue(activity.activity) on each save click that gets past its checks. The same pattern appears in VenueActivity, AgendaActivity, AboutActivity, AttendeesActivity, SponsorsActivity, eKITActivity, PartnersActivity, AwardsWinnerListActivity and several click listeners. Each new queue starts its own dispatcher threads, and nothing here ever stops them, so they probably pile up. The queue is also tied to an activity context instead of the application.

I'll get the queue from MyApp.getInstance().getRequestQueue() at each call site, which reuses the application-level singleton. The other choice is a per-activity field, as SponsorsActivity already has, but that still makes one queue per screen. A single shared queue fixes the problem for the whole app. After the change the Volley toolbox import is unused here, so I drop it. The params, the userid preference and the request itself stay as they are.

A few things still need checking. MyApp has to be registered as the application class, and getRequestQueue() should create its queue lazily, from the application context, the first time it is called. A test should confirm that several saves in a row all use the same queue instance and that the profile request still reaches the server.